A tab that is restored from the saved session but disposed before its deferred restore work runs saves its empty, half-built state on disposal. That overwrites the good saved state and loses the tab's settings. A tab whose restore has not finished should leave the saved session untouched.

Right now saveOnDispose in AbstractTabContent always calls onStateChanged. A tab restored from the session queues its setup into pendingRunnables, and runPending only runs that work later. If the tab is closed or the window shuts before runPending runs, disposal writes the tab's current state over its session section. At that point the tab holds no real state of its own, so the saved state is replaced by empty or default values. I want a flag on the content that says "restore not finished yet". Subclasses set it through a protected markRestoring while they queue restore work. saveOnDispose then skips the save while the flag is set. runPending clears the flag in its finally block, so it is cleared even when a runnable throws. This keeps the rule in the base class instead of repeating a guard in every tab.

Subclasses such as ReschemaTab probably need to call markRestoring on their restore path, and that still needs checking. A test should restore a tab and dispose it before runPending. The saved state must stay unchanged. After runPending, disposal must save as it does today.